The trade detail list formats the trade amount, profit and fee through a currency formatting helper that is separate from the number formatting used elsewhere. Other adapters and screens use different helper names again. Money should be formatted in one place, so that every list and screen rounds and prints amounts to two decimals in the same way. The trade detail list should then show its three amounts exactly as before, with one shared formatting behaviour.

This adapter's bind method fills the order number, type and time from the TerminalTradeDetail. It prints tradeAmount, profit and cntProfit through CurrencyFormatUtils.formatDecimal with a scale of 2. The fee row is shown only when getCntProfit() is above zero and is hidden otherwise. Visibility is set in both branches because rows are recycled. The problem is not this logic. Amount formatting is scattered across CurrencyFormatUtils, NumberUtil and differently named methods on NumberUtils, and they could drift apart. I am consolidating into one NumberUtils class. It rounds HALF_UP through BigDecimal, and it turns NaN or an infinite value into 0. It keeps formatDecimal and formatMoney as thin aliases over format.

Here I only switch the import and the three call sites to NumberUtils.formatDecimal and keep the scale at 2. I could call format directly. Keeping formatDecimal makes the swap mechanical and matches the other adapters I am touching, such as TerminalAdapter and the apply-order adapters. The cntProfit > 0 check and the visibility handling stay untouched. The old helper's exact rounding still needs a look. If it truncated or used HALF_EVEN, some displayed values shift by a cent. A test should pin formatDecimal on a rounding boundary, a negative value, zero, and NaN giving "0.00". It should also check that a cntProfit of 0 hides the fee layout. Any remaining imports of the old helpers elsewhere need checking too.